Scanning the device for text files in the local import screen changes the file list from the scan thread, so the list view and its adapter can disagree on how many rows there are, and files from a folder opened during the scan get mixed in. Scan results should reach the list only on the main thread and replace what is shown.

Right now the top-level `scanFiles` call, once `sendDone` is set, runs `sortAndAddFiles` on `pendingFiles` (after another pass through `FileFilterUtil`) on the scan thread. Only then does it send `MSG_SCAN_DONE`. So `fileInfos` grows behind the adapter's back before `ImportFileHandler` gets message 4 and hands the sorted list over. Anything on screen in the meantime, such as a folder the user opened mid-scan, stays in `fileInfos` and is merged with the results.

I could wrap the call in `runOnUiThread` or lock around `fileInfos`. But message 4 already means "sort and show a finished scan", so the filtered files should travel in `msg.obj`. The scan thread then never touches `fileInfos`. In the handler I clear `fileInfos` first, then call `sortAndAddFiles` when `obj` is non-null. When nothing is found, `obj` stays null and the list ends up empty. That leaves an unchecked cast to `List<File>`.

The test starts a scan through `scanning_tv` and joins `scanThread`. Before the main looper runs, the list view's count must still equal the adapter's count. After that it should eventually show the two files.